On the post details screen, some dialogs do not close properly when the screen rotates or the activity is recreated. Examples are the bag picker reached from the "kept in the default bag" confirmation, the comment's more sheet, and the comment box. After a rotation they come back on their own, or the app fails to rebuild them, because the post, position or callbacks they were opened with are gone. What is wanted is for these dialogs to be closed once the screen comes back. The user sees a clean screen and can open them again, instead of a broken or empty dialog.

Many of these dialogs, CollectDialog among them, take everything they need through a constructor that has arguments: the post id, the list position, the collect state, a FollowUtils and a CollectModel. After a configuration change, the fragment manager rebuilds a dialog fragment through its no-argument constructor. So the restored instance either cannot be made at all, or it comes back with null model and callbacks and breaks on first use. The same risk probably applies to PostCommentMoreDialog, PostCommentBoxDialog and the other pickers that the other tests cover.

Moving every dialog's state into arguments and a saved instance state would be a lot of work. It also would not help with live collaborators like FollowUtils or the model, which cannot be saved at all. Reopening stale dialogs after a rotation adds little for the user. So I give each affected dialog a public no-argument constructor that sets closesWhenRestored on BaseDialogFragment. Presumably the base class then dismisses the fragment right after it is restored. I still need to confirm that BaseDialogFragment reads the flag and dismisses early, before onCreateView or onViewCreated touches the missing state. Otherwise the restored dialog could still crash before it is dismissed. The existing constructor with arguments stays as it is, so current callers are unaffected. Dialogs opened through the normal path must not close.

The tests should pin down that after Host.recreate, Host.fragment finds none of these dialogs. For the post details screen that means three cases. The first is the CollectDialog opened by tapping the layout of CollectSuccessDialog. The second is PostCommentMoreDialog, after the report flow and the cancel-collect check. The third is PostCommentBoxDialog, after the like stamp. Those checks come at the end of each flow, so the earlier assertions still exercise the dialogs while they are open. Matching checks go into the other journey tests for the collection sheet, the comment dialogs, the label and works pickers, the sales reminder, and the reject and quick-reason dialogs.